The voice-post publish screen does not compile, so it cannot be opened. It refers to a binding class name that does not match the one generated for its layout. It calls the image picker's result through a method name that the reactive type does not have. It also hands the hashtag edit box a listener type that the edit box does not accept. The screen should build and open from the publish route. Picked images should replace the image list, and typing a hashtag should still start the delayed topic search.

The activity names its binding ActivityNewPublishAudioBinding, with a capital P. The binding generated for activity_newpublish_audio is ActivityNewpublishAudioBinding. That name has to appear both in the import and in the BaseViewDataActivity type argument. After pickMultipleImage, the code calls `.a(...)` with a Consumer. The observable has no such method; subscribe is the call that takes a Consumer. So the picker result, which replaces getPublishData().images, never reaches the screen. I switch that call to subscribe and keep the Consumer body as it is.

The hashtag hookup passes an OnMatchListener from the SDK package. MatcherEditText now takes a kotlin Function2 through setOnMatchListener. It invokes that function with the matched rule and text when the cursor stands in a match, and with nulls otherwise. I could wrap the old interface in an adapter, but the anonymous class already has exactly the invoke(Object, Object) shape. Making it a Function2<Object, Object, Object> fits the setter's wildcard bounds directly. The body must handle a null match, because the edit box reports "no match" that way. It should only search when the keyword is non-empty, as its comment already says.

NewPublishEditView and the preview activity now supply the members this screen calls, so I should check that the other call sites line up with their signatures. A test should route to /app/newpublishaudio and set up the activity, which proves it builds and inflates. It should then enter text and press publish. When the server rejects the post, the failure toast should show and the activity should not finish.